The Robolectric job tests each carry their own private copies of the same screen helpers. Each one has its own way to log in a fresh user, read a view's text, find a view in the tree, click the shown view among several with the same id, and tap a piece of visible text. ShareJobsTest, SignUpJobsTest and EssayJobsTest all duplicate these, and the copies drift apart, for example in which dialog or view they pick. The tests should share one set of driver helpers so that every test behaves the same way on screen. Each test class should shrink to its actual steps.

ShareJobsTest keeps several private helpers. text reads a TextView by id. clickShown walks the decor view for the one view with an id that isShown, because the video player's layers each carry their own iv_more. clickText waits for the text, finds a matching shown TextView, climbs parents until one is clickable, and performs the click. A recursive find walks the tree. logIn does launch plus signUpAndLogIn by hand. The other test classes repeat the same kind of code. AppDriver already has click by id, but that click only looks up findViewById on each root from top to bottom. That can skip the shown one when findViewById returns a hidden twin first in the same root, so this test couldn't use it for iv_more.

So I'm moving all of this into AppDriver. click goes through a shown(activity, id) lookup, so it already covers clickShown's case. loggedIn(phone, password) wraps launch and signUpAndLogIn. I'm also adding tap(activity, text), along with view, text and touch helpers, and the MotionEvent and SystemClock imports suggest that tap sends real touch events, not just a performClick. That is closer to a finger, and I think it's better than keeping the parent-climbing trick in three copies. In ShareJobsTest, clickShown becomes click. logIn calls loggedIn and still selects tab_home. clickText keeps its 10-second wait, then calls tap. I'm dropping the TextView import and the local text, find and clickShown. The call that finds the StandardVideoController still uses find, so I need to check that it now resolves to a shared AppDriver find, along with the ViewGroup import that probably goes unused.

One edge case is that shown has to pick the visible view when several share an id, top dialog first. Another is that tap must still hit something when the text sits inside a non-clickable TextView. The existing share, sign-up and essay tests are the check on both. The iv_more tap and the reward-amount taps in particular should keep behaving as before.